The Javadoc comments on the app's Robolectric tests begin with labels such as "J8:", "J9:" or "J4 rule:". These look like references to some outside journey list, but nothing in the tests explains them, so readers can't tell what they mean. The comments should simply describe the screen or behaviour under test, in plain sentences starting with a capital letter, so each test documents itself.

In TrendingFeedTest, the class comment and two test comments open with "J8:". One is on showsTrendingRowsAndTheCachedListOnTheNextOpen and the other is on rowActionsReachTheServerAsTheSignedInUser. The other test classes follow the same pattern with J3, J4, J6, J7, J9, J10 and J11. The codes add nothing a reader can act on and will drift if whatever they point to is renumbered. The rest of each comment already says what the test covers. So I only drop the prefix and capitalise the first word, for example "Rows by likes…" and "Like, follow, shares…". I considered adding a legend that explains the codes, but that keeps two things to maintain, so I prefer removing them.

This is comment-only. No test names, assertions or imports change, so behaviour is unaffected. The same cleanup has to happen across the sibling test classes so no "J" labels remain. That includes the "J4 rule:" form in PhoneSignUpTest, which needs its whole prefix removed and not just the code. Compiling and running the suite is enough to confirm nothing else moved. A search for remaining "J<number>" prefixes in test Javadoc is probably worth doing too.